The Realm proxy for the profile collection's fields object passes nested Field items to a helper called m1, using entry points a and b and a column-info type m1.a. These names give no sense of what they do. The collection proxy does the same when it handles its single field link. We want these proxies to point at the Field proxy's own named entry points, for JSON creation, copy-or-update and detached copies, like the style link already does. This makes the generated code readable and keeps it consistent with how other nested links are handled.

The fields proxy handles nested Field items in four places. The JSON import loop calls m1.a(realm, jsonObject, update). The copy path and the update path call m1.b with a column info cast to m1.a. The detached-copy loop calls m1.a with the managed item, depth, maxDepth and cache. So one name, m1.a, means three different things depending on its arguments: a JSON factory, a detached copier and a column-info type. That is hard to read and easy to mix up. The collection proxy already calls com_valvivia_app_database_realm_objects_profile_StyleRealmProxy.createDetachedCopy for its style link, so the named form is the pattern to follow.

I'll point each call at com_valvivia_app_database_realm_objects_profile_collection_FieldRealmProxy. The JSON factory becomes createOrUpdateUsingJsonObject, the copy helper becomes copyOrUpdate, the copier becomes createDetachedCopy, and the cast uses its FieldColumnInfo. That proxy probably already exposes these as static members with matching signatures, but I still need to confirm that. Everything else stays as it is. The cache lookup before the copy still runs. The update path still passes true. The comment there says nested items are always copied in update mode, so I keep that behaviour. The collection proxy's single field link gets the same treatment in its JSON, copy and detached-copy paths. I'm not adding a wrapper around m1, because that would keep the unclear name alive.

Tests should check a few behaviours stay the same. A JSON "fields" array should produce the same number of Field items. A copy to Realm should reuse cached items and not duplicate them. A detached copy should respect maxDepth for the nested list. The collection's "field" should still be set to null when the JSON value is null.